The fines pager screen no longer builds against the app's reworked dependency access and footer layout. Fragments reach the app component in several inconsistent ways, and the footer's third action is now a regular item instead of the organization FAB. The screen should compile and behave as before: the third action adds an organization and can still be shown or hidden.

Right now the presenter in FinesPagerFragment comes from App.component.finesPagerPresenter(). Related fragments use different forms: App.get(), App.component(), and App.appComponent() as a call. The project is moving to one property, App.appComponent, so this file has to switch to it, just as AddByUinFragment, FinesListFragment, RenbeLixDialog and the others do. The arguments block that reads selectedTabId stays as it is. Only the source of the presenter changes.

The footer binding is also different now. The fabOrganization view is gone, and the third slot is itemThird, which sits next to itemFirst, itemSecond and itemFourth. I only rebind, because the behavior has to stay the same. The click still calls presenter.onAddClick(2131362304), and setFabOrganizationVisibility now toggles itemThird.isVisible. I keep the view-interface method name as it is, because renaming it would reach into the presenter and view contract for no real gain. A test should check two things: clicking itemThird sends that same id to onAddClick, and the visibility callback shows and hides itemThird. I should probably also check whether any layout or style still refers to fabOrganization.